The timing state's fields are named as if they were always seconds (remainingSeconds, totalSeconds), but the value is just an elapsed-tick count. Those names mislead anyone reading or displaying it. The fields should carry unit-neutral names, with every place that builds or reads the state updated to match.

WatchTaskManager sets TaskState.Timing in two spots. One is the timer loop, which increments elapsedTime and passes targetTime - elapsedTime as the remaining value. The other is the task start path, which sets Timing before startTimer() with both values equal to taskTime. The fields are named remainingSeconds and totalSeconds, but nothing in this file converts units. They just mirror the counters, so a unit-neutral pair, remainingTime and totalTime, describes them more honestly. I'm renaming the fields instead of adding unit conversion because the values stay exactly the same. Only the names change, so the countdown and the ordering before startTimer are untouched.

The rename lives in the TaskState definition, which is in another file. Every consumer of Timing has to change too, probably the watch UI and any tests that match on these fields. Because they are named arguments, anything I miss fails to compile instead of silently misbehaving. A test should check that the remaining value drops by one per tick from taskTime and that the total value stays at targetTime.